The analytics logger is reached under several names and packages across the app, through different singleton fields, analytics properties and string helpers. Callers should all use one relocated logger with one accessor style, so the scattered references stop diverging and the code stays consistent.

Right now this focus listener imports AnalyticsLogger from the old analytics package. When the entered cashback percentage is below the response's minimum, it builds its error text with AnalyticsLogger.concat, joining the minimum percentage and "%" before passing the result to getString for error_backback_min_percentage. The logger is moving to app.analytics.config. The other callers are moving at the same time. Some read _instance or use AnalyticsManager, and some read the analytics property. They are switching to instance and firebaseAnalytics. For this file, only the import and the suffix helper change. The helper takes the name appendSuffix, which fits what it does: tacking "%" onto the value.

I'm keeping the behaviour identical. The comparison with Double.parseDouble stays as it is. The early return still skips setErrorEnabled(false). The error string should still read as the minimum followed by "%". A test should enter a value below the minimum and check that the error text is built from the min percentage with "%" appended. Any remaining callers of concat probably still need a look.